Opening a group from a tournament shows a screen with nothing in it. The group screen reads the tournament and group from the intent, but it never loads or displays that group's standings. When the data can't be fetched, it also gives the user no feedback. Users should see each team's position, points and goal difference for the group they tapped.

Today DetalleGrupo builds a params map from torneo and grupo in getData, then stops. The returnRes runnable is empty, so the list is never populated. The returnError runnable is empty too, so a failed load passes silently. The fix is to post those params to the positions endpoint and read its "tabla" array into ItemTabla rows. Then returnRes sets up the RecyclerView with a LinearLayoutManager and a TablaAdapter. I'd rather reuse the existing table adapter and item type than build a new view, so the group table looks the same as the tournament's. On error I'll show the backend error toast. The rows keep the server's positions and are not re-sorted on the device. Goal difference is derived from gf and gc, so a negative value has to render with its sign.

The current test only checks the intent's extras and that a tab_layout exists, so it would pass on an empty screen. I'll rename it and make it wait until the list has three rows. For group B, I'll check that Alianza FC is first with 3 points, and that Isidro Metapán has 0 points and a difference of -1. That match was won with an own goal, so this also checks that the goal is credited to the right side.